In the user-agent comparison inside IAMSuspiciousValidation, the two parsed agents are called userAgent1 and userAgent2. Nothing in those names says which one comes from the current request and which one was captured at sign-in. Each comparison in the switch over the configured fields has to be traced back to find out. I want the two variables renamed so each one states its origin, matching the existing currentUserAgentStr and signinUserAgentStr. This is a readability cleanup only. Validation behaviour, the configuration keys and the result must all stay exactly as they are.

The method first checks that both strings are valid. It then checks that the enable.useragent.validation flag is on (it defaults to true) and that the strings differ. If so, it parses currentUserAgentStr and signinUserAgentStr into two UserAgent objects and loops over the fields listed in ALLOWED_REAUTH_USERAGENT_FIELDS. For each field it lowercases the name and compares one attribute in a switch. Device type, device name, browser name and OS name are compared with equals. The browser major and minor versions are compared with ==. Unrecognised field names leave equals true, and the first field that differs decides the outcome. The logic is fine. The trouble is only the names: userAgent1 is built from the current string and userAgent2 from the sign-in string, but a reader has to scroll up to the constructors to learn that.

I'll rename them to currentUserAgent and signinUserAgent, reusing the prefixes the string variables already have. A single word like "other" would still leave one side unnamed. I won't pull the switch out into a helper or reorder anything in the same step. Keeping this a pure rename means it is easy to review and cannot change behaviour. The trailing space before the semicolon on the minor-version line can stay; it doesn't affect anything. I am also deliberately leaving the == comparisons on the version getters as they are, because changing semantics is outside this task.

Both variables are locals in this method, so no other file needs to change. I only have to update every reference inside the switch, so that no case keeps comparing against an old name. Any existing tests should pass unchanged. If this path has no test, a useful one would cover three cases: agents that differ only in a configured field report a mismatch, agents that differ only in an unconfigured field do not, and identical strings do not.